The Robolectric test classes each carry their own copy of the same wait-and-poll logic and small UI helpers. StartTest and LoginTest each have a `waitUntil` loop, MineTest has a slightly different one, and `nextStarted`, `click` and `type` are repeated too. The copies have already begun to drift in how they time out, so a fix to one will not reach the others. I want the tests to share one waiting helper and one set of these small helpers, so that every test waits the same way and there is only one place to tune it.

Right now StartTest has a package-private static `waitUntil(Callable<Boolean>)`. It calls the condition, idles the main looper with `ShadowLooper.idleMainLooper()`, sleeps 20 ms through `TimeUnit`, and fails with "timed out" once the loop counter reaches 500. LoginTest has the same loop. MineTest writes it differently: it stops the loop after 500 tries and then asserts on the last result. FindTest already has an `await` that probably takes a `BooleanSupplier`. That makes three or four pollers for one job. I will standardise on `await` and not push StartTest's `waitUntil` out as the shared one, because `await` already exists in a test class that other tests can import statically. Its exact timeout and looper handling still need a look, so I can confirm it idles the main looper the way these callers expect.

In StartTest I drop `waitUntil` and the `Callable` and `TimeUnit` imports, and add a static import of `FindTest.await`. Then I point `waitForRequests`, `nextStarted` and the update-dialog test at it. None of the lambdas passed in throw checked exceptions, so they should fit a `BooleanSupplier` as well as they fit a `Callable`. The assignment-inside-lambda in `nextStarted` also still works, because it writes into a final array. `ShadowLooper` is still needed, since `waitForRequests` idles the looper once more after the wait. I make `nextStarted` public so LoginTest and MineTest can import it and delete their own copies. LoginTest in turn makes `click` and `type` public for MineTest, and MineTest drops its `EditText` and `ShadowLooper` imports.

No behaviour under test should change. The thing to check is that the tests in StartTest still pass with `await`. That covers the request wait, the update dialog appearing with "版本 112", progress reaching "100%", and `apkDownloads` being "1".